Click handlers in the UI code are typed as the unclear `x2.a` interface instead of Kotlin's standard no-argument function type. The chart's slice click handler should use the standard function type, consistent with the other screens, so that the handler types are readable and line up across the UI.

In the chart helper, the remembered `clickState` (a `DeferredAction` stored with `composer.b0`) is cast to `x2.a` and passed as the click callback to `androidx.compose.foundation.a.e`. `x2.a` is an unclear name for what is a plain zero-argument callback. Other classes such as `SlotContent`, `BudgetCardWrapper` and `SummaryCardContent` are switching their fields and constructors to `Function0` at the same time. Leaving this cast alone would keep two names for one concept, and it could break wherever a `Function0` is expected.

The fix is to import `kotlin.jvm.functions.Function0` next to the existing `Function1` and `Function2` imports and cast to `Function0`. Nothing else in this file changes. I still need to check that `DeferredAction` implements `Function0`. Otherwise the cast fails at runtime when the remembered value is read. A test should tap a chart slice and confirm the deferred action runs without a `ClassCastException`.